After a screen rotation or an app restore, the system brings back the AI agreement update dialog, but it no longer has the agreement data or its click listener. Agree and disagree then do nothing, and since the dialog cannot be cancelled, the user is stuck behind it. The re-created dialog should close by itself. A fresh dialog should appear on the next agreement check.

Right now AIAgreementUpdateDialogFragment marks itself non-cancelable in onCreateView, and it relies on mClickListener to dismiss it after agree or disagree. The listener and the agreements are probably handed in by the caller when the dialog is first shown and are not saved in the arguments. When the FragmentManager re-creates the fragment through its no-arg constructor, mClickListener is null. The result is a dialog with dead buttons that back press and outside touches cannot dismiss. Saving the listener in the bundle isn't possible, and re-binding it from the host would mean every caller has to look the fragment up again.

The simpler fix is to check in onCreate whether mClickListener is null and call dismissAllowingStateLoss when it is. The state-loss variant matters because this runs during restore. I'll also reword the comment in onCreateView so it no longer says the dialog never dismisses itself. I still need to check that callers actually run the agreement check again after a restore. A test should rotate while the dialog is showing and then assert that no dialog remains.